The share goods image row binder no longer builds against the current item data API: the selection state and the should-decode flag are now read through accessor calls instead of properties. Update the binder so the check button and the flag keep reflecting the bound item.

Today the binder reads `bundle.data.isSelected` to set the check button's `isSelected` on every bind. It reads `bundle.data.isShouldDecode` to show `tvFlag` as VISIBLE, or GONE when that is false. The data type behind `bundle.data` probably now exposes these two values as functions rather than properties. Property-style access then no longer resolves, and this file stops compiling. Sibling files are being moved to renamed APIs at the same time (the image browser builder, `lifecycleScope`), so this looks like part of the same alignment.

The fix is to call `isSelected()` and `isShouldDecode()` directly. I don't want a local wrapper or extension property that would hide the model's real shape. Nothing else in the bind changes. The selection is still set from data on every bind, a fresh `CheckClickListener` still captures the current bundle, and the flag still uses GONE rather than INVISIBLE. Other callers of these members still need a look. A test should check that a selected item binds a selected button, an unselected one does not, and the flag is GONE exactly when `isShouldDecode()` is false.